When the kiosk offline-status config leaves out background alpha, size, margin or padding, the fallbacks are literal numbers written into the parser. They duplicate the app-wide defaults and can silently drift from them. The parser should take these fallbacks from the project's shared default values, so one change updates every place. Configs that do spell out these fields must parse exactly as before.

Right now `KioskOfflineStatusConfig` parses a JSON object and falls back to hard-coded numbers: 50 for `bg_color_alpha`, 15 for `size`, 8 on every side for `margin`, and 16, 16, 8, 8 for `padding` in `SpaceConfig.parse`'s argument order. The class already implements `AppConstants`, so the shared offline-status defaults are in scope without an import. I'll pass `K_OS_BG_COLOR_ALPHA`, `K_OS_SIZE`, the `K_OS_MARGIN_H`/`_V` pair and the `K_OS_PADDING_H`/`_V` pair instead of the literals. That is simpler than a new defaults holder or pushing defaults down into `SpaceConfig`. The horizontal/vertical split follows the existing argument pattern, where the first two slots share one value and the last two share another. The text color's alpha of 100 and the colour and position string fallbacks stay as they are.

I'm touching only this file, so I need to confirm those constants already exist in `AppConstants` with the values the literals had. If any differ, the fallback behaviour changes. The inline comments still quote 50, 8 and 16, 16, 8, 8, and they go stale the moment a constant moves, so I should look at rewording them. A test should parse an empty object and assert that size, background alpha, margin and padding equal the constants. It should also check that explicit values in the JSON still win.